Several UI tests each repeat the same block of code that waits for the app to hand off an intent to another app, such as viewing a PDF or placing a phone call. The tests should share one way of waiting for an outgoing action, so they stay short and consistent.

In the ScheduleInfoActivityTest attachment test, after clicking the attachment heading I poll with waitFor. I pass an anonymous Callable that pulls the next started activity from the Robolectric application shadow, keeps it if its action is ACTION_VIEW, and writes the match into a one-element array so the lambda can hand it back. The same loop is copied into EventDetailFragmentTest for ACTION_VIEW and into the participant and helpline tests for ACTION_CALL. Those two already go through the nextStarted helper, while this test calls shadowOf directly.

I'll add one helper to AppTest that takes the action string and returns the matching Intent. It sits next to nextStarted and waitForStart, uses the same waitFor and array trick inside, and lets each test read as a single line. This call site then asserts the type and path on a plain local Intent. Intents with other actions are still read and skipped while polling, as before. The assertions on MIME type, file path and file size stay the same, so the tests should pass unchanged. Any Callable imports that are no longer used should be dropped.